When a user reports a post from a profile's feed, the report screen opens, but the reported post stays in that profile's list. The main feed already drops reported posts, and the profile feed should do the same. The same problem appears when a user reports a post from its own view screen: that screen stays open behind the report. It should close once the report screen opens.

The profile fragment wires several callbacks onto its feedListener, including a delete listener. It has no handler for the report callback, so after reportPost starts SNReportPostActivity, the post stays in the profile's adapter. SNViewFeedPostFragment has the same gap, so the post screen remains under the report.

In the profile I'll set a report listener. It finds the item in feedAdapter.items whose feedPost code matches the reported FeedPost, removes it, and calls notifyItemRemoved. I match by code instead of trusting the position argument, because the position may not match the current list. I guard index >= 0 in case the item is already gone. In the post view, the listener just finishes the activity.

The profile test reports the owner's post through the adapter's FeedListListenerImpl. It checks that SNReportPostActivity is the next started activity and that no laid-out TextView still shows the post text. The test clears earlier started activities first, so the assertion sees the report launch. A matching feed test checks the post-screen case, where the activity ends up finishing.